The MFA permission check is called with the mode turned into the text form of its integer. Each caller stringifies a number that the check then has to interpret again. We want callers in the enforced-MFA resource and the other MFA paths to pass the mode itself, so the check works on a typed value and not on loose strings.

In EnforcedMfaResource, the integer mode goes to Util.isUserAllowedForMfa as String.valueOf(mode). Right after that, the same block calls AccountsConstants.MFAPreference.valueOfInt(mode) for the error message, the localized text and checkMfaDetails. So the permission check is the one place that gets a string, and the rest of the block already works with the enum. The helper's signature is probably changing to take an MFAPreference, so every caller has to move together. That includes MFAResource, MfaICRESTUtil, MFAYubikeyResource and the SMS checks in WebClientUtil. I'll pass MFAPreference.valueOfInt(mode) directly rather than building a string.

One edge case still needs a look: what valueOfInt returns for an unknown integer, possibly null. With the old string path the check may have rejected such a value. With the enum, the check has to handle null in a sensible way rather than throw. The same concern applies to the localized text, which already calls getDisplayName on that value. A test should confirm that an allowed mode passes. It should also confirm that a disallowed mode still raises USER_NOT_ALLOWED_FOR_MFA with the right display name.